Several result screens handle the Bluetooth printer's device-picker and enable-Bluetooth results by matching bare request codes 1 and 2. Nothing ties those numbers to the code that launches the requests. The screens should match against the printer helper's named request codes, so the meaning is clear and the values cannot drift apart.

In this activity's onActivityResult, the `when` has a branch for 1, which handles the device picker and connects to or disconnects from the chosen address. It also has a branch for 2, the enable-Bluetooth answer, which on RESULT_OK shows "Bluetooth Enabled." and connects only if no printer is attached. Both numbers are magic. If whatever starts these activities for result ever used different values, the branches would silently stop firing. The comments in the sibling activities have to spell out what 1 and 2 mean, and that shows how opaque the numbers are.

The helper should own the values. I reference BluetoothPrinter.REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT. I still need to confirm those constants exist there and equal 1 and 2, and that BluetoothPrinter uses them when it launches the requests. The same swap goes into DefaultVasActivity, ResultActivity, LCCResultActivity, ResultVasActivity2 and StartimesResultActivity2. The handling inside each branch stays the same, including the swallowed exceptions here. A useful test asserts the constants' values and checks that a result delivered with each code reaches the right branch.